When the thread pool rejects the multiselect choice-fetch task, the fallback call to plain execute() can throw IllegalStateException, crashing the form and skipping the rejection analytics event. Rejections should always be logged and should never crash the app.

Today the runner calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. On RejectedExecutionException, it first calls choiceFetchAsyncTask?.execute() and only then builds the analytics map and sends event 12006. AsyncTask probably marks the task as running before handing it to the executor. If so, the second start throws IllegalStateException from inside the catch block. That exception escapes run(), and the analytics call after it never runs. So the one case we most want to see in analytics is the one we never record.

I am moving the analytics reporting ahead of the fallback, so the rejection is logged no matter what happens next. I am also wrapping the execute() fallback in its own try that catches IllegalStateException. I am not removing the fallback, because it may still start the task on some platform versions. If the fallback throws, the fetch simply does not run; creating a fresh task would be a separate change. A test should use an executor that rejects and check two things: event 12006 is reported with the "Multiselect Async Task Rejected" action, and run() returns without throwing.